The payment tests do not test payment the way a user meets it. The Alipay "8000" answer (result still being confirmed) is checked only by calling the pay presenter directly with a hand-written fake of the pay view. That fake has to copy every method of the view interface and breaks whenever the interface changes. Both "6001" and "8000" should be checked on the real pay screen, and each should show the failure dialog and leave the user on that screen. The red-packet completion screen should close once it sends the user on. Test login should be shared code, not copied into each test.

Today the pay screen test sets up an unpaid Alipay answer, taps confirm, and expects the "支付宝支付失败" dialog with "主动取消支付". The screen must not finish and must start no activity. Then it flips to paid. A separate test, alipayAnswersAreSortedIntoPaidAndNotPaid, builds a PayPresenterImpl on a bare Activity with a RecordingPayView. It feeds "9000", "8000" and "4000" through PayTask.setResultStatus and compares recorded strings such as "payFailed 2 支付失败". That test never touches the screen. The recording view repeats the whole PayView interface, down to showLoadingTime2 and getorderNum, with made-up order data.

The weak point is that fake. Its checks cover the presenter's callback strings, not what a user sees. It has to be kept in step with PayView by hand. Of the three answers, "8000" is the one a user is most likely to misread, because the payment looks like it is still in progress. That answer is really about the dialog and about staying on the pay screen, so it belongs in the screen test.

I'll fold it into the existing flow. I loop over "6001" and then "8000". For each answer I set the status, click pay_confirm, and assert the same title and content in the dialog. Then I dismiss the dialog. I also assert the activity is not finishing and nothing was started. The loop body is the old single check, so "6001" keeps its coverage. "9000" is already covered by the setPaid(true) step after the loop. I'm not carrying "4000" over. It sits in the same failure group as "8000", and keeping it would mean keeping the presenter-level harness. With the recording view gone, the List, CopyOnWriteArrayList, PayPresenterImpl and PayView imports go too.

Two edge cases need a check. First, the loop relies on dialogAfterClick picking up a new dialog on the second pass. The first dialog is dismissed, but I should confirm the helper reads the latest dialog and does not assert there is exactly one. Second, PayTask.setPaid(true) runs after a result status of "8000" has been set. I need to confirm that paid status takes priority over the last result status in the stub, or the success leg of the test will fail. The test's @Before/@After probably reset both, but that needs a look.

Login in orderOnline builds LoginActivity, fills the fields, clicks, and waits for the "登录成功" toast. The same sequence is copied in other test classes. A toast check can also pass on text left over from earlier in the run. I'll move login into a shared helper on AppRun that waits for the login screen to finish, which is what it does on success. Then I'll call that helper here and from the other suites that log in. That makes the LoginActivity import unnecessary in this file.

On the completion screens, the red-packet test already checks that redbag_pay_complete_btn starts RedDetailActivity. I'll also assert that redbag.isFinishing(). Otherwise a back press from the detail screen would land on a stale "payment complete" page. That pins down the navigation, not just the destination. Together with the pay screen assertions, the tests should fix three things: "6001" and "8000" both produce the failure dialog and keep the user in place, paid moves forward, and the red-packet completion screen closes behind itself.